The fragment tests for favourites and search each build the same comma-joined string of shown video titles in their own copy of the code. The copies can drift apart and clutter both tests. One shared way to get the shown titles should serve both, so the tests stay short and in step.

Right now FavouritesFragmentTest and SearchFragmentTest each have a private titles() method. Each one walks fragment.adapter.getCurrentList(), treats a null list as empty, collects getTitle() for every Video, and joins the titles with ", ". Because of that, both tests import Video and ArrayList only for this loop. Both tests already extend ServerSupport, which holds shared waiting helpers. That makes it the natural place for a protected static titles(List<Video>). I keep the null check there, because getCurrentList() may return null before anything has loaded.

I keep each test's private no-argument titles() as a thin wrapper. Their callers, such as waitForTitles, then stay unchanged. After the move I drop the unused imports in both tests; SearchFragmentTest still needs List for other code. ServerSupport gains the imports for Video, ArrayList and List. Nothing new needs its own test: the existing assertions on titles already cover it, and they should pass exactly as before.